The wiki's first-visit tutorial dialog and the help contact sheet can show lines with no visible text, and nothing in the tests catches it. The tests should fail whenever one of these screens shows a blank line, so the regression cannot come back unnoticed.

Today the WebPageLinksTest case for the wiki tutorial opens the wiki from home, looks up the ContextualTutorialDialog by its simple class name, and goes straight to tapping the close button. The HelpContactTest case finds the HelpContactSheet by type among the parent fragment manager's fragments instead, and likewise taps the email layout and the close button. Neither test looks at what is actually rendered, so an empty label can slip through both. I want a check on the view right after the dialog or sheet is found and before anything is tapped, while the content is fully laid out.

Rather than asserting each text view's content one by one, which is brittle and easy to miss for new fields, I'll use a shared helper on Screens, blankLines, that takes a root view and returns the blank entries as strings. The assertion compares against an empty list, so a failure prints which lines were blank. I still need to check how that helper treats hidden or purely decorative views, so it doesn't report false blanks. The same check fits into both tests, and that needs the Screens import in this file.